The helper that should return the user's name actually returns the avatar picture field, so any place that shows or sends the "user name" gets a picture path. The name getter should return the real name, and the share cards and home screen should still show the user's avatar.

Right now `UserVipHelper.getUserName()` reads `UserInfoUtils.getUserPic2()` and turns null into an empty string. The avatar loaders in `ReportResultShareView`, `ReportShareView`, `MockRankShareView` and `QbankHomeFragment` pass that value to `QbankUrlBuilder.buildUrl`. They only show the right image because the getter is wired to the wrong field. If I just point the getter at `getUserName2()`, every avatar would break. So I fix the getter and move each avatar load onto `UserInfoUtils.getUserPic2()` directly, which states what those views want.

One edge case is null. The getter mapped null to "", but calling `getUserPic2()` directly may hand null to `buildUrl`. I need to check that `buildUrl` copes with null, or that Glide then falls back to the placeholder. I should also search for any other `getUserName` callers that quietly relied on the picture value. A test should check that `getUserName()` returns the name field and that the share views load the picture URL.